The three setup helpers that onCreate calls in the hongbao square screen have names that do not match what they do. The one named for registering a swipe listener only looks up views and sets the title. The one named for loading display settings creates the presenter and adapter. The one named for risk handling attaches the click, refresh and load-more listeners. Rename them so each name says what the method does, with behaviour unchanged.

Right now onCreate creates hongBaoList, sets the content view, and then calls registerSwipeListener, loadDisplaySettings and registerRiskHandler before loadData(true, true). None of those names fits its body. registerSwipeListener does findViewById for refreshLayout, backButton and titleView and sets the title text, so it registers no listener. loadDisplaySettings builds the HomeFeedPresenter and the HongbaoSquareAdapter and hands the adapter to refreshLayout. registerRiskHandler sets the back-button click listener and the refresh and load-more listeners, and has nothing to do with risk. I'm renaming them initViews, setupAdapter and setListeners, the usual Android names for these steps. I'm only renaming them, not merging them into onCreate, because the comments there depend on the separate steps and their order.

The call order stays exactly as it is. initViews has to come first because the other two use refreshLayout, and loadData needs the presenter that setupAdapter creates. The two comments in onCreate name loadDisplaySettings, so they have to say setupAdapter instead or they will point at a method that no longer exists. All three methods are private, so only this class calls them. It's still worth a quick search in case something refers to the old names by reflection. No behaviour changes, so a test does not need to assert anything new. If one exists, it should still show that the screen opens with the title set, the adapter attached and the first load started.